Screens register their lifecycle helpers in many different ways: setSecurityMonitor, setActivityHelper, addHelper, initActivityHelper, registerActivityHelper, securityCheck, addSubscription. This makes the code hard to read and easy to get wrong. The station-in-range check screen should register its helper the same way as the other screens, and it should keep behaving correctly when the user leaves for the system location settings and comes back.

Right now the constructor of MpStationInRangeCheckActivity installs an MpSecurityCheckMonitor through setSecurityMonitor. Before the screen opens the system location settings with request code 65473, it calls the static MpSecurityCheckMonitor.suspend(). Other mobile-payment screens already use MpActivityHelper, and MpSecurityCheckBaseActionBarActivity builds its own check from MpActivityHelper. So this screen is the odd one out. I am giving BaseActivity a single protected addActivityHelper / removeActivityHelper pair that appends to or removes from its activityListeners list. Every screen then goes through that pair instead of its own one-off setter. Here the constructor calls addActivityHelper(new MpActivityHelper(this)).

The settings detour matters most. onActivityResult matches 65473 and restarts the search, and the helper must not treat the trip to system settings as a normal departure. So the static suspend call becomes MpActivityHelper.resetState(). I still need to confirm that resetState exists on MpActivityHelper and does what suspend did. I also need to check whether anything else still uses MpSecurityCheckMonitor, so it can probably go. Every caller of the old registration methods needs updating, including subclasses of MpSecurityCheckBaseActionBarActivity that now use the add/remove pair. A test should check two things: the helper is registered exactly once per screen, and coming back from location settings with 65473 restarts the search.